The filter-appending code in SecureTextField casts the result of ArraysKt.plus to InputFilter[] before passing it to setFilters. The same kind of redundant cast is being cleared out of several other view and fragment classes. The cast adds noise and makes the filter logic harder to read. The goal is clean, cast-free calls with exactly the same filtering behaviour.

In three places SecureTextField appends a filter to the field's existing array and hands the result to setFilters, each time with an explicit (InputFilter[]) cast. The three filters are the IntRangeInputFilter used for numeric ranges, the digits-only lambda added when the input type is set to TYPE_CLASS_NUMBER, and maxLengthFilter, which is appended only when no matching instance is found. ArraysKt.plus is generic over the element type, so with getFilters() returning InputFilter[] its result is probably already typed as InputFilter[], which makes the cast redundant. I will drop the cast and keep the (InputFilter) casts on the appended elements. Those pin the element type, and the one on the lambda is likely needed to give it a target type.

Behaviour stays the same. The number-type guard and early return are untouched, the regex filter still returns null for all-digit input and "" otherwise, and the reference check for maxLengthFilter stays as it is. The only risk is a compile error if plus's signature does not infer InputFilter[], so the build is the real check. A quick test could confirm that the filter count grows by one for each call that appends a filter and that non-digit input is still rejected.